The postpartum recovery screen misbehaves when the server returns an empty exercise list or cannot be reached. With no exercises it should still read "共0分钟，已经完成了0分钟". Offline, it should close its loading dialog and show "亲，网络不给力哟" rather than leave the user stuck.

I suspect PostpartumRecovery only fills tv_allTime after it has walked a non-empty sportItems array. That would leave the summary line blank, or worse, when the list is empty. On a failed request I suspect the loading dialog inherited from BaseActivity is never dismissed and nothing tells the user why. Both paths still need a look in the activity. The fix belongs in the response and failure handling, not in a guard at the call site. An empty list is a valid answer and should produce zero totals. A network failure should close the dialog and show the usual network toast. The Eat and Folic screens are getting the same treatment, so the behaviour should match across them.

I'll write one test that covers both cases. First it serves an empty sportItems array, opens the screen through the tool grid's "产后恢复" entry, and waits for the exact zero-total text. Then it stops the server, opens the screen again with the same intent, waits for "亲，网络不给力哟", and asserts that dialog.isShowing() is false.